The chat service's foreground notification id, 22222, is written out as a bare number in several places: where the service is started in the foreground, where the notification is refreshed on joining a room, and in a test. These must stay in sync. The id should be defined once and used everywhere.

Right now ChatService refreshes its notification with notify(22222, …) once a room join succeeds. The Kotlin BindReadyConnection calls startForeground(22222, …) on the bound service, and MainScreenTest reads getNotification(22222) to check the text "正在房间 20001". Nothing ties these three together. If one of them changes, the refreshed notification stops replacing the foreground one, or the test looks up the wrong id. I'll add a public static final NOTIFICATION_ID on ChatService, because that class owns the notification and both the connection code and the test already depend on it. An int id in a resource file would be more indirection than this needs. The comment in BindReadyConnection still holds, since the id must stay non-zero for startForeground.

The test file needs an import of ChatService. While I'm in it, the session setup that goes through StatsReporter.saveLoginInfo with a hand-built LocalUserBean could use TestApp.storeSession instead. That means making storeSession public, and the StatsReporter and IMDevelopBean imports in the test can then go. The test should still check that the notification under the shared id shows the joined room.